On the update form, the confirmation checkbox loses its tick when the screen is recreated, for example after a rotation. The view model still holds the user's choice, but the box appears unticked, so what the user sees no longer matches what the form will submit. After recreation the box should show the state the user chose, and the form's state should stay unchanged.

In UpdateActivity, the "confirm" branch of the row binding casts the holder to RegisterConfirmRow and only sets a SwitchChangeListener. That listener probably writes viewModel.isChecked in onChange. Nothing pushes the stored value back into the checkbox. When the activity is recreated, the view model survives with isChecked true, but the recycler rebuilds the row from its layout and the box shows unticked. The fix is to call rowHolder.setChecked(viewModel.isChecked) during binding.

I set the value before attaching the listener. If I set it after, setChecked might fire the previous listener, or the new one, and write the value back or cause side effects. I still need to check how RegisterConfirmRow.setChecked interacts with its listener, so that setting the state does not re-trigger onChange. Binding from the view model also covers rows that the recycler rebinds on scroll. The alternative is saving the state in onSaveInstanceState, but that would duplicate state the view model already keeps.

The test signs in, builds the activity with an ActivityController, and taps the checkbox in the confirm row. It then calls recreate() and asserts two things: viewModel.isChecked is still true, and the rebound CheckBox itself reports isChecked().